The editor's no-op and exit/permission callbacks, and the ad and dialog code that runs them, use a project-specific supplier interface instead of Kotlin's standard zero-argument function type. This blocks passing them to or from Kotlin code expecting ordinary lambdas. They should use the standard type so they interoperate cleanly.

Right now IndexedUnitLambda extends Kotlin's Lambda but implements app.functions.Supplier, and its get() just returns Unit.INSTANCE. Two of its shared instances, INSTANCE_0 and INSTANCE_1, are handed to AdHelper.showAd. So the class is a Kotlin lambda in shape but answers to a custom interface. Any Kotlin caller that wants a () -> Any? can't take it without an adapter. I'll switch it to kotlin.jvm.functions.Function0 and rename get() to invoke(). The behaviour stays the same: it still returns Unit and still ignores the constructor index. I'm not keeping Supplier with a bridge or an adapter, because that would leave two callback types in use.

Everything that accepts or stores these callbacks has to move together. That covers AdHelper.show and showAd, AppOpenAdLoader.adConfig, the retry paths in InterstitialAdCallback, ActivityExitOrPermissionAction, the case-11 cast in ClickCallback, and showConfirmationDialog. Any remaining cast to Supplier would fail at runtime, so I still need to search for leftovers. A test should check three things: invoke() returns Unit, AdHelper.show runs the callback right away when no interstitial is loaded, and the confirmation dialog runs the action on Yes but not on No.